StateHolder still refers to several text types by short, opaque names: t2.r_2 in its constructor, and w2.b_2 and w2.a_2 in getLocaleList. Nobody can tell what these types are without tracing each one. Other classes in the project are moving to descriptive names for the same types. StateHolder should follow, so that its signatures say plainly what they take and return, and nothing about its behaviour should change.

Today the two-argument constructor takes a t2.r_2 and stores it in primary. getLocaleList reads the default platform LocaleList and synchronizes on tertiary. It returns the cached w2.b_2 held in secondary when that is non-null and the default list is the identical instance stored in primary. Otherwise it wraps each platform entry in w2.a_2 and builds a new w2.b_2. The fix is only naming. Other code already treats t2.r_2 as androidx.compose.ui.text.font.TypefaceResult (TextLayoutNode's paragraph field is moving to that type). w2.b_2 and w2.a_2 are the LocaleList and Locale in androidx.compose.ui.text.intl, so I use those fully qualified names.

I keep the qualified names instead of adding imports because android.os.LocaleList is already used unqualified in this method, and an import would clash. The identity check, the lock and the order of the primary and secondary updates all stay as they are. Callers of getLocaleList and of the constructor probably need a look so their declared types match. A test should confirm that two calls with the same default instance return the same cached object, and that a new default instance triggers a rebuild.